On the return-apply screen, checkbox ticks get mixed up when the product list is scrolled. Say I tick one product and scroll until its row is reused for another product. That product now shows up ticked even though nobody ticked it. Scrolling back can also show the product I did tick with the wrong state. What is wanted is for every row to show whether its own product is ticked, however often rows are redrawn. Redrawing a row should also not report a tick change that the user never made. This matters because the ticked products decide what gets returned.

In ReturnApplyAdapter.getView, the only thing done to the checkbox is to replace its listener with a new CheckChangeListener for the current position and product. The checked state is never set. A recycled convertView therefore keeps whatever tick its previous product had. The adapter also keeps no record of which products are ticked, so it has nothing to restore the box from. CheckChangeListener simply forwards every change to the OnItemCheckedListener, including changes made from code.

I'll give the adapter a set of checked products. CheckChangeListener adds its product to the set or removes it before calling the outer listener. In getView I first clear the listener, then set the box from the set, then attach the new listener. One option is to attach the new listener first and then call setChecked, which is the order ProductCollectAdapter uses. I don't want that here. Restoring state during a bind is not a user action, and with that order any scroll that rebinds a row to a product with a different tick would call onItemChecked and could disturb the caller's selection. Clearing the listener first means the bind makes no report at all. Only changes from other code, or from the user, reach the listener. The class comment should say exactly that. I keep the state in the adapter rather than writing it onto the bean.

Membership in the set relies on the bean's equals and hashCode. Probably that is identity, which is fine while the adapter keeps the same instances. If the caller swaps in freshly parsed product objects, the old ticks won't carry over. That needs a look, along with whether the set should be cleared when the data is replaced.

A test should tick a product, scroll so that its row view is reused for another product, and check that the other product shows unticked. It should then scroll back and check that the first product is still ticked. It should also check that the listener got no extra calls during the scrolling.